The country-code selection dialog marks itself Injectable, but its viewModelFactory and appExecutors fields are never filled in by the injector. Reading either one throws an uninitialized lateinit error and the dialog fails. These dependencies should be supplied automatically when the dialog attaches, as other screens expect.

SelectCountryCodeDialogFragment implements Injectable and declares two lateinit properties, viewModelFactory and appExecutors. Without injection annotations, Dagger generates no members injector for them, so they stay unset. The first read, probably when a ViewModel is built through the factory or when work goes to an executor, throws. The same gap appears across the project. Other fragments lack field annotations, and repositories and ViewModels have constructors Dagger cannot use. I am fixing this the same way everywhere.

I could assign these fields by hand in onAttach. That would bypass the Injectable mechanism the class already opts into, so I will annotate both properties with javax.inject.Inject instead and import it. I still need to check that this dialog is registered with whatever Android injector setup handles Injectable fragments. Otherwise the annotations do nothing. A test should open the dialog and confirm both fields are set after attach and that its ViewModel resolves.